The resource-name table in BnR still lists layout and view IDs that no screen uses any more. These are the bn_vh_user_login layout and the bn_ll_time, bn_tv_86, bn_tv_hint_one, bn_tv_hint_two and bn_v_line IDs. Leaving them in implies they still exist. Anyone later asking for them by name would get a lookup against a missing resource instead of a clear error. The table should list only the resources the SDK's layouts actually provide, so that it matches the shipped resources.

BnR is a set of nested classes of String constants. Each constant holds a resource name, such as a layout name or a view ID. Code probably turns these names into numeric IDs at runtime by looking them up by name. Nothing checks at build time that a listed name actually exists in the resources. A stale entry therefore compiles fine and only fails when someone looks it up.

The layout and view IDs named above look like leftovers from a login screen that is being reworked in this round of changes. Other files in the same round add new callbacks and utilities, and some MainModel methods are renamed. I plan to drop the constants rather than keep them as deprecated. If they are kept, the table keeps claiming resources that may no longer be bundled, which defeats its purpose as an index.

Before deleting, I still need to search the whole project for each identifier: bnVhUserLogin, bnLlTime, bnTv86, bnTvHintOne, bnTvHintTwo and bnVLine. Any remaining reference would break the build, which at least makes the problem visible. I should also check whether any of these names are built through string concatenation rather than through the constants. The matching XML layouts and IDs probably need to be removed in the same change, and I need to confirm that neighbouring constants like bnLlUser, bnTvHintCode and bnTvPhone are still needed. For testing, a simple check could iterate over every BnR constant and assert that getIdentifier returns a non-zero ID. That would catch this kind of drift.